After opening a corrected work from the work tab, its details screen lays out at the new version's page density, which is expected. The problem comes afterwards. When the user goes back to the work tab, its rows come out at the wrong size. Every screen opened after that, such as Settings from the mine tab, also renders at the details screen's density instead of the app's own. One visit to a work's details should not change how the rest of the app looks. Returning to a screen should show it at the density it was built for. A test should guard this.

Today XhBaseActivity applies the density adaptation once, in onCreate, by calling DensityUtil.onActivityConfigChange(this) before super.onCreate. The display metrics are shared across screens. When WorkDetailsActivityV5 opens, it runs in the new version's layout and ends up with a density below 1. Nothing puts the metrics back when the user returns to MainAct. The TextViewAdaptationUtil flag probably also stays set to the new version. So the work tab's rows measure differently, and later screens such as SettingAct are created under the wrong adaptation.

The root cause is that each screen assumes its adaptation stays in effect for as long as it is visible. That no longer holds once another screen has rewritten the shared state. I could have the details screen undo its change in onPause or onDestroy. But when a screen finishes, the one below it resumes before the finishing one is destroyed, so a restore in onDestroy comes too late. It would also have to be repeated in every screen that switches versions. Doing it in the base class is simpler. In onCreate, before DensityUtil runs, I record TextViewAdaptationUtil.isNoteCreatedNewVersion(). In onResume, I set the flag back with setIsNewVersion and call DensityUtil.onActivityConfigChange(this) again. Each screen then reasserts its own version whenever it comes back to the front.

On first launch, onResume follows onCreate and onStart, so it re-applies the same state and should be harmless. Screens that don't extend XhBaseActivity get no such restore. Whether MainAct and SettingAct sit on this base still needs a look before I rely on it. Views already inflated before the metrics were overwritten keep whatever pixel sizes they were given. The row check therefore has to measure afresh after returning rather than reuse an old measurement.

The test starts from WelcomeActivity and uses StandInRig.next to reach MainAct. It waits for the "数学 第二单元 小测验" row in rvCorrectWork and measures the first row's height at an exact 692 width with unspecified height. It then taps llWorkItem to open WorkDetailsActivityV5 and asserts that its density is below 1f. After that it finishes the details screen and resumes MainAct through InstrumentationRegistry's callActivityOnResume, because the rig won't do that on its own. Finally it checks that the first row measures the same height as before.

It then goes to the mine tab, waits until rv_set is shown, and taps it to open SettingAct. It asserts that SettingAct's density equals MainAct's exactly. That covers both sides of the report: the screen the user returns to, and the next one they open. I need two small helpers for this, child to find a row by its text and height to do the fixed-width measure.